When no app store (market) app is installed, choosing the NCERT solutions or "more apps" entries in the home drawer should still open their store pages in a web browser. Add a test that pins down which web URLs these entries open for each app.

Only the test file is changing, so the drawer code probably already falls back to a web URL when nothing handles a market intent. The HomeTest suite has no test covering that path, though. I want a test that starts MainActivity with no market app and adds only a browser activity to Robolectric's package manager. That browser gets an intent filter for ACTION_VIEW with the default category and the http scheme. I also turn on checkActivities(true), so any started intent that nothing resolves fails the test instead of passing quietly.

With only a browser installed, the drawer entries R.id.ncertsolution and R.id.Admobs should each start a VIEW intent whose data is the http play.google.com details URL for com.class7solutions.ncert and com.fenvobex.cbsenotes. The test checks those exact Uris through the existing drawer helper. That covers both the fallback itself and the package IDs each entry points to.